The movie detail screen's observer has fallen out of step with the classes it uses. The cast adapter now exposes its list under a different field, and the download button's click listener lives under a different class, so the screen no longer builds. The cast row must fill again and the download button must respond as before.

When a movie arrives, ScreenObserver builds a CastAdapter for the horizontal list. It puts movie.getCast() into the adapter's castList field, notifies the adapter and attaches it to recyclerViewCast. Further down, it wires downloadButton to a DownloadActionListener built with the activity, the movie and action code 9. Both names appear to have changed elsewhere: the adapter field is probably now casts, and the download handler is probably now ActionClickListener3. The cheapest correct fix is to point this file at the current names. Keeping the old names alive as aliases would leave two paths to the same behaviour, so I'm not doing that.

I still need to check that ActionClickListener3 takes the same (activity, movie, int) constructor. I also need to check that it treats 9 as the download action, because otherwise the button would silently do something else. The favorite listener with code 6, and the rest of the setup, stay as they are. A test should pin down two things: the cast recycler shows movie.getCast(), and tapping the download button triggers the download action.